The two-step picture upload test currently ends once the new item appears in the "my publications" list with its title, "2张图" and "待审核". It never checks what the backend actually stored. If fields such as the per-picture titles, author, location or category were dropped on the way to the server, the test would still pass. The test should confirm that the saved resource keeps all of these values.

Right now `picturesUploadInTwoStepsThenShowTheSuccessScreen` calls `member("13830000002")` and ignores the returned user. It then drives the form, picks two PNGs, submits, and waits until the list shows "青川老街", "2张图" and "待审核". That only proves the list entry renders. The individual picture titles ("青川老街-1", "青川老街-2"), the author "张老师", the location "青川老街口" and the category "城市街景" are never read back. If the second step of the upload lost any of them, the test would not notice. I'll keep the `UserBean` from `member`, find the created resource with `mine(me, "青川老街")`, and fetch `v1/Resource/Detail?Id=…&LoginId=…` directly from the test backend.

I check each value with `contains` on the raw response body rather than parsing the JSON. That keeps the check independent of how the detail endpoint nests fields. Each value doubles as the assertion message, so a failure names the missing value. For the request itself I add a small static `get(path)` helper using a plain `OkHttpClient` against `backend.baseUrl()`, next to the other static helpers, so later tests can reuse it. It relies on OkHttp's `OkHttpClient` and `Request` being imported in this file, which I still need to check.